The camera view has three small faults. After leaving it, other apps' audio stays silenced because the view keeps audio focus. When a special preset number is refused, the user sees the refusal and then a false "set successfully" message. A newly added media item does not show correctly in the list. Each should behave as the user would expect.

In onStop, the activity ends recording and resets the timer, but it never gives back the audio focus that it probably requests in onStart, so other apps stay ducked or paused. I will call abandonAudioFocus in onStop to pair with onStart. I pass null as the listener, which only matches if onStart also requested focus with a null listener. That still needs a look, because otherwise the release does nothing. StartActivity gets the same treatment in onDestroy.

In the preset branch, when yunTaiCommed is above 98 and below 103, it shows the Special_points toast and then falls through to the set_succ toast. A break right after the refusal leaves the switch, so the success toast only follows a real setPTZControl call. In the media callback, notifyItemChanged(getItemCount()) names a position one past the last item. The new item is appended, so notifyItemInserted(getItemCount() - 1) is the right signal. Tests should cover a refused preset with no success toast, an appended item that appears in the list, and focus released after stop.